The About card in settings flips a Boolean state it is handed whenever "What's New" is tapped, so it writes state it does not own, and each caller has to pass that state in and watch it for changes. The card should instead just report the tap, so the screen that hosts it decides what appears. The surrounding exit and clear-data dialog pieces are moving to the same style.

Today `AboutCard` takes `consentRequired: MutableState<Boolean>`, and the "What's New" item's click sets `consentRequired.value = true`. Whatever observes that state then decides what shows. This ties the card to one piece of state and one way of reacting. The dialog content functions nearby are being rewritten to take a plain `onDismiss: () -> Unit` instead of a `MutableState`, so the card should follow the same pattern. I could keep the state and also add a callback, but that leaves two ways to trigger the same thing. A single `() -> Unit` parameter is simpler, and I can pass it straight to `SettingsItem`'s `onClick`. There is no need to wrap or remember it, because the card does no work of its own.

Every caller of `AboutCard` now has to pass a lambda, probably one that sets its own state, and those call sites still need a look. The version row call also has to use `label` instead of `title`, since `LabeledRow`'s parameter is probably being renamed elsewhere. The `MutableState` import goes away. A test should check that tapping "What's New" calls the callback exactly once and that the version row still shows `VersionLabel`.